Many Robolectric test classes carry the same pair of setup and teardown methods, each of which calls SdkClient.getInstance().clearSession() so that every test starts and ends signed out. This copy-paste is noisy and easy to get wrong when a new test class is written. The sign-out-around-each-test behaviour should be declared once and reused, so each test class gets it from a single line and the behaviour stays uniform across the suite.

Right now CreateFlowConversationActivityTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest and several profile and workspace tests, has a @Before signOut and an @After signOutAfter. Both do nothing but clear the SdkClient session. JUnit 4 offers a base class or a rule as a shared place for this, and I don't want a common base class: these tests already vary (some carry @GraphicsMode), and inheritance for one concern is heavy-handed. A JUnit rule is the idiomatic fit. SignedOut, in com.belrazo.mepwl next to SignInSteps, clears the session before and after each test, and each class declares it as a public final @Rule field.

In this class the SdkClient import and the After/Before imports become unused once the methods go. Other files that still use SdkClient keep that import. Classes with their own @Before that needs a clean session probably still work, because rule setup runs before @Before methods. The rule should clear the session after the test even when the test fails. A small test of the rule should check that a session set during a test is gone afterward, including when the test throws.